A task's resource demand dates should follow its time rule across the task's planned start to planned finish. When no rule is set, the whole planned span should count as demand. Today there is no single way to work out these demand periods straight from the task bill.

The helper already has the pieces I need. getDefaultRules gives one rule covering the whole span, getRuleOpByRule turns a resource scheme into RuleOps, and calMultiPeriod merges them into PeriodOps. Every caller still has to turn those into periods for one bill by hand. I want one static entry point that takes the bill and an optional rule. If the rule is null it uses the default rules. It points each RuleOp's start and end labels at planstartdate and planenddate and fills the times from the bill by label, so callers never read the dates themselves. The grouping class that works from dates it already holds sets the times directly instead, which is why both paths exist.

I add no guard for missing plan dates. How setTimeByLabel behaves when a date is null still needs a look, and the date-based path returns null in that case. A test should pin down the expected periods on a ten-day task from 2026-12-01. Rule 90 (0–40 % and 60–100 %) should give 2026-12-01..2026-12-05 and 2026-12-07..2026-12-11. Rule 91 should give the full span as one period.